The "选择提醒的人" (choose users to mention) screen in the TikTok-style comment feature does not work. The activity does not build cleanly, and its list view model is not provided by Hilt. The screen should compile and open with a working, injected user list.

ChooseMentionUserActivity declares a private delegated property `viewModel` via `by viewModels()` and also overrides `getViewModel()` from BaseListActivity to return it. A delegated property probably gets a generated JVM getter named `getViewModel()`, and that would clash with the explicit override's signature. Renaming the property to `mViewModel` removes the naming collision. `getViewModel()` keeps returning the same lazily created MentionUserListViewModel, so the base class still sees the same behaviour. I prefer the rename over dropping the override and exposing the property some other way, because the base class contract is a function and the other members here already use the `m` prefix, as `mAdapter` does.

The rename alone is not enough. `by viewModels()` goes through Hilt's view model factory, so MentionUserListViewModel also needs its own entry in the Hilt view model map, keyed by its fully qualified name. A test should check two things: the activity builds, and opening it yields a non-null, injected MentionUserListViewModel without a factory failure.